The Robolectric health-screen tests leak state from one test into the next. An application that an earlier test set up, including its saved band and the SDK's connection, can still be around when the next test starts, so results depend on test order. The simulated bands are also named "Mi Band …", a vendor product name that the tests do not need. Each health-screen test should begin from a fresh application with no memory of earlier ones, and the simulated devices should carry neutral names such as "Band A". That way the suite stays order-independent as more tests are added.

Right now `HealthStatusTest.setUp` only resets `SimulatedBands`, grants the band permissions, and notes that the timed sync counts from class load. Nothing clears what an earlier test's application left behind. Once we test reconnecting after a restart, a band saved by one test can be picked up by the next one. So can static holders or a live connection. Then a test that expects to start unbound may find a band already connected, or find a scan list it did not set up.

The other test classes in this batch get the same guard. `BandTest` calls `UserScreens.forgetEarlierApplications()` first thing in setUp, and the new `PushTest` calls `ChatScreens.forgetEarlierApplications()` for the same reason. I want to follow that pattern here instead of writing a local reset for each piece of state, so the list of what to forget lives in one place. The call has to come before `SimulatedBands.reset()` and before permissions are granted. That way the fresh application is the one that gets the permissions and sees the reset bands.

The rename is just test data. Every `SimulatedBands.add("Mi Band A", …)` and the matching `screens.bind(health, "Mi Band A")` become "Band A". The add and the bind must always change together, because bind looks the band up by its title in the selector. The MAC addresses stay as they are, each test keeps its own address, and the assertions on steps, heart rate and sleep do not change. BandTest's titles and its expected scan-list order change the same way ("Band A", "Band B", "Band C").

After the change, the health tests should pass in any order and alone. The unbind test should still show the phone's 1200 steps first and the band's 2500 steps after binding. The zero-heart-rate test should still show 72, and the five-minute full sync should still fire on its own. The new restart test in BandTest is the case that needs isolation most, because it relies on the controller starting with no connection.